The pay callbacks don't agree on a base class. Some extend an ActivityStack from com.talrinor.base, others one from network, common or core. Toasts are raised through makeToast in some places and make in others. The pay screens should all use one callback base and one toast call, so they build and behave the same.

Right now PayResponseCallback extends com.talrinor.base.ActivityStack, and its onFailure shows the error through ToastHelper.makeToast before setting payData.enabled back to true. The sibling callbacks each pull ActivityStack from a different package: network, common and core. CouponCallback calls ToastHelper.make while the rest call makeToast. Tracker is imported from tracking, monitor and track in different files. That drift is why the callbacks don't match one another.

I'm settling on com.talrinor.core.ResultNotifier as the single callback base and ToastHelper.makeText as the single toast call. I'm not picking one of the existing ActivityStack imports, because no import is shared by all the files. In this file that means swapping the import and the extends clause, and changing the toast call in onFailure. The enabled reset stays exactly as it is. The rename reaches the BaseViewCallback subclasses and CPCheckCodeEdit as well, so every makeToast call site needs changing at the same time. Whether ResultNotifier has an onFailure(int, String) for the @Override to bind to still needs a look. A test should check that onFailure shows the message and re-enables payData.